When no app background attribute is set on AppsView, the list items do not get the theme's selectable (ripple/highlight) background, because the default is a theme attribute id handed over as if it were a drawable. Items should show the normal touch feedback by default, and a background set through the app background attribute should still override it.

Right now `backgroundRes` starts out as `android.R.attr.selectableItemBackground`. That is an attribute id, not a drawable id. The existing comment admits it is still passed to `setBackgroundResource` as if it were a resource. The same bad value is the fallback in `array.getResourceId(R.styleable.AppsView_av_appBackground, ...)`. So any AppsView without that attribute tries to load a resource that is not a drawable. Depending on the platform, that probably fails to load or throws. The fix is to resolve the attribute through `context.theme.resolveAttribute(..., TypedValue, true)` and keep the resulting `resourceId`. It can go right in the property initializer, since Kotlin runs initializers after the super constructor, so `context` is ready. The styled-attribute fallback should then reuse that resolved `backgroundRes` instead of repeating the raw attribute.

I prefer this to hardcoding a specific drawable because it follows whatever theme the host uses. There is one edge case. If the theme does not define the attribute, `resourceId` comes back as 0, and `setBackgroundResource(0)` just clears the background, which is acceptable. I update the KDoc to match. A test should check two things. An AppsView built without attributes should give its items a real drawable background. An explicit `av_appBackground` should still take precedence.